Request and response model classes mark their JSON key names, such as permission_ids for SecureUser.permissionIds, with an annotation the JSON library does not recognise. Those fields are therefore written and read under their Kotlin property names and miss the API's snake_case keys. The models should map to the API's key names.

SecureUser puts @field:AlternateName("permission_ids") on permissionIds, imported from an unclear package named unnamed. Gson, which the models probably go through, only honours its own SerializedName. So the key is probably emitted as permissionIds, not permission_ids, and the server ignores it. Every model in this set uses the same pattern: Configurations, Banner, Campaign, Notes with zh-cn and similar keys, and Header with Last-Modified. I will swap the import and the annotation one for one and keep the @field: target where it already exists, since Gson reads fields. I am not adding a custom naming policy because it could not produce odd keys like Last-Modified or zh-tw.

The second SecureUser constructor, which takes a mask and a marker, keeps its current behaviour. A test should serialise a SecureUser and check that the output has permission_ids, including when the list is left at its default of an empty list. A second test should parse Notes from JSON with zh-hk and check that hk is filled. Other files probably still import AlternateName, so I will search for it.